The wall torch block's client-side random display tick reads the local player from the Minecraft client singleton, even though the effect only needs the block's position and world. That makes the block class depend on a client-only class for nothing. The tick should just use the world and position.

In m_214162_, which is marked @OnlyIn(Dist.CLIENT), the method calls the super tick and then assigns Player entity from Minecraft.m_91087_().f_91074_ before getting x, y and z from pos. As far as I can tell that entity is not used in the code I am touching. It is probably a leftover from the generated procedure template. The only thing the method's real work needs is the world and coordinates, which TorchWallClientDisplayRandomTickProcedure probably gets.

I will remove that local along with the net.minecraft.client.Minecraft import, so the block class no longer refers to the client singleton. I am not replacing it with a null-checked lookup or a safer accessor, because the value is not needed at all. I still need to check the rest of the method and make sure nothing reads entity or depends on the Player import. The torch blocks that share this template are probably worth the same cleanup. To test, I will place a wall torch, confirm its particles still appear, and confirm both the client and a dedicated server load without errors.